The binding classes in app.ui.binding, CardItemBinding among them, have no convenient way to be inflated from a layout. Callers have to wire up layout inflation and cast the result by hand each time. Each binding should offer a standard static inflate entry point tied to its own layout, so adapters and views can create bindings consistently.

Right now CardItemBinding is an abstract ViewDataBinding subclass. It exposes its views and a setVariable that always returns false, but it offers no way to build an instance from its layout. Call sites probably go through DataBindingUtil themselves and repeat the layout resource every time, which is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_customerlicense_view. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

This matches the usual generated-binding signature, so adapters can call CardItemBinding.inflate(inflater, parent, false). I'm doing the same across the sibling bindings: LicenseItemBinding, LicenseCardBinding, SummaryBaseBinding, TableItemBinding, ReservationItemBinding, plus a @JvmStatic companion function on the Kotlin BlindDetailBinding. The layout names don't obviously match the class names, so each mapping still needs a look. A test should inflate each binding with attachToRoot both true and false, check that the right concrete type comes back, and check that a null root works.